Screen-relative sizing code relies on two separate dp-to-pixel helper classes, DensityUtils and DensityUtils2, that do the same job. We want a single helper used throughout, so the duplicate can go and layout math such as the home button icon sizing stays consistent.

In HomeButtonAdapter the icon view is made square. Its width and height are both the screen width minus 72 dp, divided by four, and the dp value comes from DensityUtils2.dpToPx. Several other classes do the same kind of math, some through DensityUtils2 and some through DensityUtils. HomeFragment and UiTaskRunnable even import both. Keeping two helpers means two places to maintain and a risk that they round or convert differently. I'll standardise on DensityUtils, since it is already imported alongside the duplicate. The call sites use both dpToPx and dp2px, so I need to confirm DensityUtils offers both names with the same signatures and conversion behaviour. Otherwise the sizes would shift.

In this adapter the fix is just swapping the import and the two calls. The same swap goes in StickerItemViewHolder, AIEnhanceImageActivity, ImageGridAdapter, UiTaskRunnable and HomeFragment, and anywhere else DensityUtils2 appears. Where a file already imports DensityUtils, the DensityUtils2 import is dropped. A test should check that the icon size is unchanged, for example 216 px on a 1080 px screen at density 3.